The HTTP response callbacks are hard to read because their variables carry meaningless generic names such as str, arg0, jSONObject2, jSONObject3, string and textView2. Anyone tracing how a reply is parsed has to keep mapping these back to the JSON keys they hold. The thank-buddy info callback and its sibling callbacks should use names that say what each value is. Behaviour, log output and the UI text must stay exactly as they are.

In ThankBuddyInfoCallback.onSuccess the raw reply arrives as str and is logged under "giveYBbefore". The nested "retinfo" object is held in jSONObject2. On ret 1, the "begived_userinfo" object sits in jSONObject3 and the face URL in string. The code shows the face through a fresh BitmapUtils, sets the user id, and fills the comment-count labels with fixed prefixes. Nothing is wrong in what it does. The cost is that each line has to be checked against the parsing above it to learn what the generic names hold.

I plan to rename only, with no restructuring. The parameter becomes response. jSONObject2 becomes retinfo, matching its key. jSONObject3 becomes userInfo and string becomes faceUrl. I leave the outer jSONObject and ret alone, because they are already clear enough, and renaming more would widen the change for little gain. I could also remove the repeated this.this$0 access or reuse BitmapUtils, but either would change structure or behaviour, so that belongs elsewhere. The other callbacks get the same names where they fit: retinfo, item for array elements, faceUrl, and purposeful names for views such as divider, userIdText, contentText and timeText. That keeps the convention consistent across the handlers.

A pure rename leaves every key string, log tag, toast and label prefix the same. A test should pin down that a ret 1 reply still sets the name to userid and the labels to "点评数:" and "优秀点评数:" plus the raw values. It should also check that a ret 0 reply still shows errormsg.